The contact and search models in the SDK still take their number formatting and keyword highlighting from helpers in the loose `unnamed` package, and highlighting goes through two differently named calls. Mq numbers should be shown consistently everywhere: in display names, group names and the matched "mq number" search line. Highlighting should have a single entry point, and both should live within the SDK's own utilities.

Right now `SearchContactDTO` prefixes the matched number with the "mq number" label and formats it through `MqNumberFormatter.format`. Its fallback display name does the same, and it highlights the joined result text with `AppVersionUtils.highlight`. `ContactVO` calls `AppVersionUtils.highlightMatches` for the same job. `ContactPO`, `GroupContactPO`, `PrivacyPO`, `SearchDynamicDTO` and `GroupVO` each reach for `MqNumberFormatter` too. I am moving number display into a new `MqUtils.mqNumberToDisplay` inside the SDK's utils package and pointing every caller at `Utils.highlight`, so formatting lives in one place and the highlight call has one name. It returns "" for null, leaves strings shorter than two characters alone, and otherwise inserts a space at `len / 2`, so "A1234567" becomes "A123 4567". `StringResourceIds` and `AppPreferences` stay in `unnamed` for now. Any other users of the old formatter or of `highlightMatches` still need a look, and I should confirm that `Utils.highlight` takes the text, the keyword and the colour in that order.

The search code tests the keyword against the raw number but shows the formatted text. A keyword that spans the inserted space therefore matches without being highlighted, and that deserves a look. Tests should pin down `mqNumberToDisplay` for null, the empty string, one character, odd and even lengths, and "A1234567". They should also check that a highlighted contact line carries the label plus the spaced number.